The FieldValue message class and its Builder call the protobuf lite runtime through short, unclear names such as wC0, n80, gA0, yC0, EC0, j40, rC0 and a field b_6. These names do not match the public GeneratedMessageLite API, so the class is hard to read and hard to compile against the standard protobuf-lite library. The class also relies on protobuf types without importing them. FieldValue should use the standard protobuf-lite methods, fields and imports, behave as it does today, and match the sibling message classes being moved to the same API.

FieldValue is a lite protobuf message with a oneof `value` (tracked by `valueCase_`) that can hold text, an AutofillValue (case 2), a PasswordManagerValue (case 3), or a client memory key. Its static helpers and nested Builder already follow the usual generated shape. They create a builder from a prototype, merge, build partially, get the parser, and parse from streams with or without an extension registry. Every call into the runtime, though, goes through a name I can't read meaning from. The Builder calls `rC0()` before each mutation and reads and writes through `this.b_6`. The merge helpers chain `.wC0(value).n80()`, the builder-taking setters call `builderForValue.y1()`, and the parse helpers call `yC0`, `zC0`, `EC0` and `FC0` on GeneratedMessageLite.

The call sites show what each name means. `rC0` always runs before the builder mutates the instance, so it is `copyOnWrite()`. `b_6` is the builder's wrapped message, `instance`. `wC0` followed by `n80` inside a merge is `mergeFrom(...)` then `buildPartial()`. `y1` on a sub-builder that hands back a message is `build()`. `gA0` on the default instance returning a Parser is `getParserForType()`, and `j40` returning a Builder is `createBuilder()`. The four stream helpers line up with the delimited and plain `parseDelimitedFrom` and `parseFrom` overloads, split by whether an ExtensionRegistryLite is passed. The sibling classes ConditionList, PromoMessage and ElementSpec are being moved to the same names in the same way, which confirms this mapping.

I'll do a straight rename to the standard API rather than add wrapper methods under the old names. Keeping aliases would leave two spellings for the same thing, and the other message classes are dropping the old names entirely. The class already extends GeneratedMessageLite and names Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException in its signatures. So I also need to import those types, plus CodedInputStream, from com.google.protobuf. I won't change any logic. The merge helpers still merge only when `valueCase_` matches and the current value isn't the default instance, and otherwise they replace it. The merged result still comes from `buildPartial()`, not `build()`, so the absence of an initialization check stays as it is today.

For edge cases, the argument order of each parse overload matters. The default instance comes first, then the stream, then the optional registry. I have to pick the delimited or plain variant correctly for each of the four helpers, because mixing them up would still compile but read the wrong framing. The ByteString, ByteBuffer and byte-array `parseFrom` overloads further down probably use the same kind of names and need checking. So do `newBuilder(prototype)`, `dynamicMethod` and the parser setup, which may also call obscure runtime names.

Other code that probably needs the same treatment is AutofillValue and PasswordManagerValue. Their Builders must expose `mergeFrom`, `buildPartial` and `build` for these calls to resolve. If they still declare only the old names, FieldValue won't compile against them, so they need a look alongside this change.

A test should build a FieldValue with each oneof case set and check `getValueCase()`. It should merge a second AutofillValue into an existing one and confirm the fields combine, and confirm that merging into a different case replaces the value. It should round-trip through `toByteArray` and `parseFrom`, and through `writeDelimitedTo` and `parseDelimitedFrom`, both with and without an extension registry. Finally, it should check that setting through a builder leaves an earlier built message unchanged, which shows `copyOnWrite` still applies.